The main activity calls Timber and RxJava through single-letter methods such as c, i and d. These names are unclear and probably do not match the libraries' public APIs. Intent handling should read and build cleanly against the real logging and observable APIs, with behaviour unchanged.

In onPostCreate, BaseMainActivity logs a missing intent through Timber.c. When the action is empty, it chains .i() and .d(Action1) onto getApplicationConfig() and passes the config to showStageFragment. An unsuitable extras case logs through Timber.c too. The intent is that a missing intent or unusable extras logs at error level, so I use Timber.e. The config stream should show the stage fragment once, so it becomes first() followed by subscribe(Action1). Taking only the first emission matters: if the activity kept listening to config updates, it could stack a second stage fragment, which is exactly what the recreation guard around the intent is there to avoid.

The same renaming probably applies elsewhere. The other fragments use d for subscribe and f for flatMap, plus ButterKnife, DrawableCompat and threetenbp calls, so I fix them together so the project builds consistently. A test should pin down that an empty action shows exactly one stage fragment, even if the config emits again. It should also check that a null intent or unsuitable extras only logs and shows no fragment.